ActivityBookDetail is full of bare integer literals where Android framework constants belong: visibility states passed as 0 and 8, a horizontal layout orientation given as 0, a staggered grid orientation given as 1, and a permission result compared against 0. A reader has to know the framework's internal values to tell what any of these lines does, and a mistake is easy to make and hard to spot. The screen should read clearly in terms of named framework constants, with exactly the same runtime behaviour as today. This is part of a wider readability cleanup across the activity classes.

ActivityBookDetail passes raw integers to framework APIs throughout. showLoading(false) shows the content layout with 0 and hides the shimmer with 8. Three paths in the related-books callback hide relatedBookView with 8: a response with a single item, the not-successful branch, and onFailure when the call was not cancelled. The empty-category branch sets textCategory and layoutEmpty to 0 and relatedList to 8. The category strip uses a LinearLayoutManager built with orientation 0. The related books grid uses a StaggeredGridLayoutManager with orientation 1. onRequestPermissionsResult checks grantResults[0] == 0. Every one of these works, but only if the reader already knows the mapping behind each number.

The mapping is fixed by the framework. View.VISIBLE is 0 and View.GONE is 8. LinearLayoutManager.HORIZONTAL is 0 and StaggeredGridLayoutManager.VERTICAL is 1. PackageManager.PERMISSION_GRANTED is 0. Swapping each literal for its named constant therefore keeps every comparison and call exactly as it is. The value of the change is the meaning it adds. The literal 0 means three different things here: visible, horizontal, and granted. Reading the permission check as "0 granted" invites someone to "fix" it to a nonzero test, or to confuse it with GONE.

I could add comments next to the literals explaining them. Elsewhere in the codebase, BloggerLoadRunnable carries a comment like "8 and 0 are View.GONE and View.VISIBLE", and that is exactly the kind of note that becomes unnecessary once the constant is used. Comments drift and constants do not, so I am using the constants directly. The same treatment is going into ActivityCategoryDetail, BloggerLoadRunnable, DetailPostCallback, WebViewBackKeyListener, the bottom sheet handle logic and MainMenuClickListener, which keeps the style consistent across the package. Where I remove an explanatory comment about magic numbers, I reword it only in WebViewBackKeyListener; in BloggerLoadRunnable the behavioural note ("content hidden, shimmer shown") goes with it. In WebViewBackKeyListener I keep the remark that returning false hands back to the activity. I also rename the unhelpful parameter i to keyCode there.

In this file I need two new imports: android.view.View for the visibility constants and android.content.pm.PackageManager for the permission result. LinearLayoutManager and StaggeredGridLayoutManager are already imported, since the file constructs them.

There are a few edge cases to hold fixed. The request code 1 in onRequestPermissionsResult stays a literal for now, since it is app-defined rather than a framework constant. Naming it would mean touching the place that issues the request, and that still needs a look separately. The remaining parts of showLoading(false) stay unchanged: setRefreshing(false) and stopShimmer(). The branch that shows the loading state is untouched. The first argument to StaggeredGridLayoutManager stays sharedPref.getBookColumns().intValue(). The "1 item" check on the related response keeps its current comparison.

Since the compiled values are identical, there is no behaviour to newly test. Any check should confirm that nothing moved. Hiding the loading state should show the content and hide the shimmer. The category strip should scroll horizontally and the related grid vertically. An empty label set should show textCategory and layoutEmpty and hide relatedList. A granted permission for request code 1 should still open ActivityPdfView with the post and labels extras. A denied one should not. The build should compile cleanly with the new imports.